The dashboard fragment types its lazily created view model with a project-local lazy wrapper and mode enum. Other fragments are moving to Kotlin's standard lazy holder and thread-safety mode. This one should match, so every fragment shares a single lazy abstraction.

Right now PezeshaDashboardFragment imports LazyValue and LazyMode from a lazyinit package. It declares viewModelLazy as a LazyValue, built in the constructor through LazyFactory.create with LazyMode.NONE, an OwnerProducer and a ViewModelInitializer. Sibling fragments such as AboutFragment, TermsandConditionsFragment, NewsFeedListFragment and the dashboard fragments backed by HomeViewModel are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this file keeps the local types, the codebase carries two parallel lazy abstractions. It would also clash wherever LazyFactory.create now hands back a kotlin.Lazy.

The fix is small. I swap the two imports, retype the field as kotlin.Lazy, and pass LazyThreadSafetyMode.NONE in place of LazyMode.NONE. NONE stays, so initialization remains unsynchronized, which is probably fine for a fragment touched from the main thread. I am not adding locking here. I still need to check that LazyFactory.create accepts the Kotlin mode and returns a Lazy. I also need to check that getViewModel reads through getValue and casts correctly. A test should confirm the view model is not created during construction, is created on the first getViewModel call, and is the same instance afterwards.